In the custom skin font picker, the list meant to hold only the local and system typeface entries also picks up the network fonts loaded afterward, so both report the same size. The typeface list should stay limited to local and system fonts. The font adapter should also be handed the entries when the picker is set up.

Right now the method builds `items` from the local and system font maps, then sets `typefaceEntries = items`. That stores the same list object, not a copy. When `loadNetFonts()` returns fonts and they are appended to `items`, they also show up in `typefaceEntries`, and the existing comment says as much. Anything that uses `typefaceEntries` to mean "non-network fonts" (a count, an index offset, a lookup) probably gets the wrong answer. The fix is to take a snapshot with `new ArrayList<>(items)` before the net fonts go in. The other way, collecting net fonts in a separate list, would change how `items` is used further down, so the snapshot is the smaller move. The comment needs rewriting to match.

`adapter5` is created in the recycler setup but never given entries there, so I call `setEntries(items)` right after constructing it. That way the adapter sees the full list, net fonts included. I still need to check that `items` at that point is the same field or variable, and that it is filled before setup runs. A test should load at least one net font and check that `typefaceEntries` is smaller than `items` by exactly the number of net fonts added.